Some names are misleading. The free-standing logd and loge helpers call their first parameter `tag`, though it is an object whose identity is used for tagging and not a ready tag string. The UUID converter's `fromString` also does not say what it produces. Both should read accurately so callers are not misled.

The top-level logd and loge overloads take `tag: Any?` and pass it straight into `log` as the second argument. That is the same slot the extension versions fill with `this`, the receiver object. So the value is a source object and not a tag. Calling it `tag` suggests callers should pass a string. I am renaming the parameter to `source` in all three overloads. Levels, messages and throwables stay as they are. The one risk is named arguments: any call site using `tag =` stops compiling, so I still need to search for those and update them.

The same clean-up applies to the Room converter. `fromString` becomes `toUuid` to mirror `uuidToString`. Every call in the DAO implementation has to follow the rename, though the null checks that throw the IllegalStateException stay as they are. A test should confirm that a stored UUID string still converts back correctly and that logging output does not change.